The Google sign-in callback reaches into Firebase and Google sign-in objects through fields and methods with unclear one- or two-letter names, such as `firebaseAuth.f.S()`, `account.g`, `account.h`, `account.i` and `signInClient.g()`. That code is hard to read, hard to check, and breaks whenever the SDK's internal layout shifts. It should use the SDKs' public, documented API, with the same sign-in behaviour.

Today, after a successful Google sign-in, the callback starts from `activity.existingUser` if there is one and sets the id from `firebaseAuth.f.S()`. It sets the email from `account.g` and, when `account.i` is non-null, the profile picture from it. For a new user it sets the name to `account.h`, or to the part of `account.g` before '@' if that value is null or blank, then adds the user. An existing user is updated instead. Finally it calls `signInClient.g()`, dismisses loading and opens StartActivity. From how they are used, these opaque members are probably the current user's uid, email, display name, photo URL and sign-out. I map them to `getCurrentUser().getUid()`, `getEmail()`, `getDisplayName()`, `getPhotoUrl()` and `signOut()`.

I keep every condition exactly as it is, including the blank-name fallback and the null check on the photo URL. The callback, like EmailLoginCallback, still assumes `getCurrentUser()` is non-null after success. The other auth callbacks and activities get the same treatment, and any imports of the internal classes go. A test should pin down the name fallback for a null or blank display name, the existing-user update path, and that sign-out is called.